The MimePart type matcher for ZIP archives is named as if it tested for HTML. Its class name, public constant, Javadoc and the isHtml() method all say "HTML", but the check actually calls ContentTypeUtils.isZipType. Callers that unpack archives read as if they handle HTML parts, which misleads anyone reading or extending that code. The naming should describe ZIP detection.

In MimePart, the nested HtmlTypeMatcher already carries a Javadoc saying it uses ContentTypeUtils.isZipType, and its matches method does just that. The public HTML_MATCHER constant and isHtml(), which calls matchesAnyPart(HTML_MATCHER), inherit the wrong name. Only the names are wrong, so I'll rename rather than change what the test does. Switching the logic to a real HTML check would break every caller that opens the part's raw stream as a ZIP. I'll call them ZipTypeMatcher, ZIP_MATCHER and isZip(), and fix the Javadoc to say "ZIP type".

HTML_MATCHER and isHtml() are public, so every caller has to change along with them. RegexFilterPolicyMatcher passes the raw stream to matchZipStream. AbstractVirusScanner has isUnsafeArchive and an isComplete override. DataFunnel maps the result to Type.ZIP, and ValidationProcessor wraps the stream in ZipReader. The comments in those files that talk about "HTML parts" need rewording too. Anything outside the build that uses the old names will probably break, and that still needs a look. A test should confirm that a ZIP content type makes isZip() true, and that a text or XML part makes it false, exactly as isHtml() behaved.